The server client class gets its state wrong after failures. Once one request has used its single reconnect retry, later requests no longer get one. HTTP connections are never explicitly disconnected. A password change records the new password locally even when the server refuses it. Password change and recovery fail badly when no valid salt comes back, and listing gateways leaves the client stuck in remote mode if anything throws. Each request should start with a clean retry allowance. Failed password calls should return null and leave the stored password alone, and an error should leave the client in the mode it was in before.

In `httpRequest`, when a connection is lost the code busy-waits until `timeToWait` and then calls `Server.httpRequest` again with the same arguments. The `disconnectedOnce` flag guards that retry, but nothing clears it after the retried call finishes. So after one lost request, probably every later request on the same run skips the wait-and-retry. A logout to a dead gateway would then quietly spend the retry meant for the next real request. I'll wrap the recursive call in try/finally so `disconnectedOnce` goes back to false however the retry ends. Resetting it elsewhere, for example at the top of each request, would break the guard that stops the retry from recursing forever.

The outer request method also never calls `disconnect()` on its connection. Adding a finally that disconnects when `connection` is non-null covers the success, error and null-return paths in one place. Each early return would otherwise need its own call.

`updatePsw` assigns `Server.currentPsw = newPsw` before it has even fetched the salt. A 401 from `updatePassword.php`, or any exception, leaves the client holding a password the server never accepted. Later calls that hash `currentPsw`, such as `listGateways`, would then send the wrong credentials. I'll keep the plain new password in a local and only copy it into `currentPsw` when the response is non-null and its status is "200". When the destination can't provide a salt, `BCrypt.hashpw` gets an unusable salt, probably throws `IllegalArgumentException`, and that escapes the method. I'll catch it alongside `UnsupportedEncodingException` and return null. `pswRecovery` has the same exposure, so its catch widens the same way and it returns its still-null `res`. I'm not adding a salt-length fallback like the one in `listGateways`. Hashing with an invented salt would just produce a request the server must reject.

In `listGateways`, `wasRemote` is declared inside the try, and `Server.remote` is restored only on the success path. Any exception leaves `remote` forced to true. I'll move the declaration above the try and restore it in a finally, so the catch still logs and the method still returns null.

Tests should pin down several things. After a lost logout to an unreachable gateway returns null, a following request must still wait for the retry and return its fallback, taking at least the retry delay. With no reachable salt source, `updatePsw` and `pswRecovery` must return null rather than throw. A refused change with the wrong old password must return "401" and leave `currentPsw` at the last accepted value. After a `listGateways` failure, `Server.remote` should be back to its prior value. That last case probably still needs a test written for it.